Calls to the app's shared kit helpers go through a long list of alias names, such as CompositionHelpers, ButtonContent, UiResources and InlineHelpers. These names all mean the same kit, which hides where a helper lives and makes the code harder to follow. Every call site should name AppKit directly, so the alias list can be dropped except where it is still needed.

ComposableDispatcher calls the kit under two aliases today. It pushes the node's key hash through CompositionHelpers.updateKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. Its case 12 builds the trip item row through ButtonContent.tripItemRow. Both aliases resolve to AppKit, and the helpers are extensions of AppKit, so the behaviour is already the same. The aliases only scatter the one owner across dozens of names.

I am switching both calls to AppKit and leaving the arguments and the inserting/rememberedValue guard exactly as they are. I am not keeping a few aliases as a shim, because that would leave the confusion in place. Other files make the same switch: ComposeViewUtils, BookingUiLambda, and the ones for Texts, UiResources and InlineHelpers. Once every use is gone, the kit file can delete the typealias block and keep only LabelText, which BookingCardContent still needs. Compiling the project is the real test: any leftover use of a deleted alias will fail to build. Whether a screen test over the trip cart rows is also needed still needs a look.